The image reader is hard to follow and maintain because its helper references have unreadable names. The field holding the file-descriptor or stream wrapper, the class it is cast to, its accessor and stream field, and the shared header-parsing helpers all carry names that say nothing about what they do. The field is also called a fetcher, though its job is to rewind the source between reads. The reader should use clear, descriptive names throughout, and the same should apply to the quiet-close helper used elsewhere. Decoding, type detection and orientation detection must behave exactly as they do now.

StreamImageReader has two modes chosen by `kind`. Kind 0 wraps a ParcelFileDescriptor, and any other kind wraps an InputStream plus an ArrayPool. In both constructors a wrapper object is stored in the public field `dataFetcher`. Each method then casts that field back to a class whose name is unreadable. In kind 0 it calls an accessor with an unclear name and takes `getFileDescriptor()` from the result. In the stream case it reads an unclear field and casts it to RecyclableBufferedStream. The type and orientation lookups for streams go through a helper class that is just as opaque. Nothing is functionally wrong, but no one can tell from a call site what is being called or why.

The real need is readability. The wrapper's role shows in how it is used. In getImageType and getOrientation for kind 0, the accessor is called to open a fresh FileInputStream for each parser, and it is called again after each parser, on both the normal and the throwing path. That looks like rewinding the descriptor back to the start, so I'll name the accessor `rewindAndGet` and the wrapper `ImageDataRewinder`. The field becomes `dataRewinder`, typed as `DataRewinder`. The stream wrapper's buffered stream becomes a field named `bufferedStream`, which probably lets me drop the cast to RecyclableBufferedStream. The static helpers become `ImageHeaderParserUtils.getType` and `ImageHeaderParserUtils.getOrientation`.

I could leave the odd names and add comments at each call site. But the comments would drift, and every other caller would still face the same names. Renaming at the source fixes all of them at once. For the same reason, the quiet-close call in StreamDataFetcher and AnimatedFrameTask moves to `IoUtils.closeQuietly`, and the other places that use these helpers need the same treatment so nothing still points at the old names.

Behaviour must not change, so I'll keep the control flow exactly as it is. decodeBitmap in kind 0 still decodes straight from the file descriptor. The stream path still calls `reset()` before decoding or parsing. The per-parser loop still closes the buffered stream and ignores any IOException from close. It still rewinds after each parser and returns the first result that is not UNKNOWN, or not -1 for orientation. It still falls back to UNKNOWN or -1 when no parser answers. The synchronized block that raises the mark limit stays as it is, and kind 0 still returns early there. One risk is that `dataFetcher` is a public field, so I need to check whether any other class reads it by name before renaming it to `dataRewinder`.

The other edge cases are all about keeping the rewind in place. A parser that throws must still trigger the rewind before the exception propagates. A parser that returns UNKNOWN must still leave the descriptor rewound before the next parser runs. I also need to confirm that the new wrapper's `bufferedStream` field really is a RecyclableBufferedStream at compile time. If it isn't, the cast has to stay.

Tests should cover both reader kinds. For descriptor-backed input, they should check that getImageType and getOrientation find the right result even when an earlier parser returns UNKNOWN or -1, or throws, which proves the rewind still happens between parsers. For stream input, they should read the type, then the orientation, then decode the bitmap from the same reader, and check that each step starts from the image start. They should also check that an unrecognised image gives UNKNOWN and -1.